The Wi-Fi signal card's second column uses a modifier class with the opaque name `ra2`, and the comment beside it repeats that name. Readers cannot tell it is the layout-weight modifier. The type should carry a descriptive name so the weighting in this layout is clear without digging.

In WifiSignalContent's second row, the second column is built with `new ra2(1.0F, true)` and not baseModifier. The comment already points out that this differs from every other child in the card. The arguments, a float weight of 1.0 and a fill flag of true, match a layout-weight element, so the rename is probably right. The bare `ra2` name still hides what it does. I'm renaming the type to LayoutWeightElement and updating the comment to match. The constructor arguments and the surrounding composer calls stay as they are. Adding an alias or wrapper would instead leave two names for one concept.

The class itself has to be renamed where it is declared. Every other reference across the project, such as other weighted rows and columns, needs the same update or it won't compile. Behaviour shouldn't change. Compiling and rendering the card with the second column still filling the remaining width is enough to confirm that.